In PosterShareExhibitorFragment, the two places that build the red-highlighted summary line in tvTotalCount store their Spanned pieces in locals called html and html2. The names say nothing about what each piece holds: the sharer count, the read total, or the registration total. That makes the summary code harder to read and easier to mix up when editing. The locals should be named for the number they hold, and the displayed text and behaviour must stay exactly the same.

Both summary blocks follow the same pattern. Each sets tvTotalCount to "共有", appends a red-font Spanned built from posters.size(), appends a label, then appends a second red Spanned. In the first block that second value is readNum, followed by "次。". In the second block it is admissionCount, followed by "。". Both blocks call the first span html2 and the second html. Since html2 is created before html, the order of the names reads backwards, and neither name says which count it carries. The two blocks also reuse the same names for different meanings, so read totals and registration totals are easy to confuse.

I will name each local for what it holds: sharerCount for the posters.size() span in both blocks, readCount for the readNum span, and registrationCount for the admissionCount span. I considered pulling the repeated font-wrapping into a helper. For now I am keeping this to naming only, so the risk stays near zero. Each local is scoped to its own block, so the names cannot clash, and they are not used anywhere else. The append order, strings, colour and setVisibility call stay as they are. There is nothing new for a test to cover. At most, a check could confirm that the assembled text still reads, for example, 3 sharers and 120 reads in red.